The file action panel, with its browse and open icons, no longer fits its parent, FilePathPanel. The parent's structure, the link check it uses and the handler it imports through have all changed. The subclass still relies on the old names and members, so it is out of step and probably does not build. Both icons should keep working. A single left click on the browse icon should start editing the panel's entry. A single left click on the open icon should import a supported, not-yet-linked file, the same way the parent panel decides.

FileActionPanel overrides `rebuild()` to clear the panel and lay out two labels in a left-aligned FlowLayout. Each label goes through `addLabel` and gets an icon. The browse label calls `listener.onPathChosen(filePath)` on a single BUTTON1 click. The open label builds a `PersonalFacade` from `node`. If the platform is Swing, the file is supported by `Entry.isSupportedFile(filePath)` and `person.hasLink(filePath)` is false, it casts the canvas handler to `ImportController` and calls the five-argument `importFile`. The display name is `path` or, if that is null, `Entry.resolveName(filePath)`.

FilePathPanel now works differently. Its own click handling uses `key`, tests `facade.isLinked(new File(key), false)`, and casts the `FileDropHandler`'s handler to `Table` before importing. Judging by what this subclass needs, the parent probably also renamed its layout hook to `buildLayout()` and its label helper to `styleLabel`. In place of `listener`, `filePath` and `node`, it probably now exposes `panel`, `key` and `mainWindow`. I need to confirm each of those members exists and is reachable from the subclass before relying on it. The subclass still uses the old members, which is the whole problem.

I want to mirror the parent exactly rather than keep a private variant. The open label should use the same facade source (`PersonalFacade.of(mainWindow)`) and the same `isLinked(new File(key), false)` call. It should cast to `Table`, like the parent, so the two panels import through the same handler. For the browse label, `panel.fireEdit(key)` replaces the old listener callback. I still need to check that `fireEdit` on the owning panel matches what callers used to get from `onPathChosen`. The rename must stay an override of the parent's hook. If `buildLayout` is not the name the parent calls, the panel would silently come out empty. The trailing comment on the method changes to match.

Some things stay as they are: the null guard on `panel`, the BUTTON1 single-click check, and the fallback to `Entry.resolveName(key)` when `path` is null. This subclass calls `importFile` with five arguments, while the parent calls it with three. I need to confirm that `Table` offers the five-argument form. Other call sites of the removed `ImportController` and `hasLink` probably need the same update. A test should cover single versus double clicks and the right versus left button. It should check that a linked file skips import on the open icon, that an unlinked supported file triggers import with the resolved name when `path` is null, and that the browse icon reaches `fireEdit` with the panel's key.